The notice detail screen does not build. It imports the old support-library ActionBar and AppCompatActivity, and it calls single-letter methods such as c, a and b on the action bar. It also loads the notice image through an ImageLoader helper with the same kind of short method names. The screen should compile against AndroidX and a real image library, showing the centred title and the notice image as intended, so it matches the other migrated activities.

Right now NoticeDetailActivity gets its action bar and calls c(DISPLAY_SHOW_CUSTOM), a(R.layout.title_center), b(R.string.my_info), and then a() to reach the custom view holding mytext. The intent is clear from context: set the display options, inflate the centred title layout, set the title, and fetch the custom view so the text can be set to R.string.notice. The image branch does the same with ImageLoader.a(ctx).b(url).b(placeholder).a(imageView), which reads as with, load, placeholder, into. Names like these don't match the AndroidX ActionBar API, and it's unclear what ImageLoader refers to. So I'm mapping each call to its real name: setDisplayOptions, setCustomView, setTitle, getCustomView, and Glide.with(...).load(...).placeholder(R.drawable.profile).into(imageView).

I'm choosing Glide over keeping some ImageLoader wrapper because FaQDetailActivity already moves to the identical Glide chain. Using one library keeps the two detail screens consistent, and the project probably needs the Glide dependency and AndroidX appcompat declared in its build config. Both still need a check. The imports also switch from android.support.v7 to androidx.appcompat. The empty-URL check stays as it is: an empty imageUrl hides the ImageView, and anything else goes to Glide with the profile drawable as the placeholder. A quick test should open the activity with both an empty and a non-empty imageUrl. It should confirm that the view is hidden in the first case and loaded in the second, and that the custom title shows the notice string without a null custom view.